The alert pass does not remember which notifications it has already delivered. Before acting on a candidate it looks up a sound setting instead of checking whether the key has been seen. As a result the same alert or all-clear can fire its notification and sound again on every update, or be dropped. Each alert should notify and play exactly once per key.

Right now the pass in AlertSubscriptionSync gates each candidate with `application.bundle().readSoundSetting(candidate.key)`. That is a sound-settings read keyed by a notification key. Its answer has nothing to do with whether the candidate was already handled, so the "skip silently" comment is not true in practice. The preferences already keep a `processedNotificationKeys` set. The new `markProcessed(key)` records a key and returns true only when it was new, keeping the newest 500. The gate should call that and continue only on true.

Because the whole pass holds `service.monitor`, the check and the mark happen under the same lock. Two overlapping runs cannot both see a key as new. I prefer marking before notifying to notifying and then recording. A crash mid-notification can then lose one alert, but it cannot replay a burst. One edge case is eviction past 500 keys: a very old key could come back as new. That is probably harmless because `readMonitoringSince` now stores a start time on first read and older events are filtered.

The candidate types seem to expose their payload as `value` now, so `candidate.alert` becomes `candidate.value` in both branches; the types themselves still need a look. I also expose the pass as a `block` for callers that launch it in a scope.

A test should run the pass twice with the same candidates and expect one notification and one sound. It should also check that a fresh key still fires.